The model classes import Gson's SerializedName under several aliases: JsonName in some files, JsonKey and b_2 in others. One annotation ends up with several names, so readers have to stop and resolve the alias, and grepping for SerializedName misses many fields. Every model should use the plain SerializedName name, and JSON mapping and runtime behaviour should stay exactly the same.

In LatestAppVersion, every field mapping is written as @JsonName, which is only an import alias for com.google.gson.annotations.SerializedName. The same annotation appears as JsonKey in MediaContainer and PersonModel, as b_2 in Behavior, ChipItem and the match entities, and as JsonName across the data.models package. Nothing is wrong at runtime. The problem is readability and searchability, and b_2 in particular says nothing about what it is. I'm importing SerializedName directly and renaming each use in place. I'm not switching to a different annotation or serializer, because that would risk changing behaviour.

Edge cases: files that use the @field: use-site target, such as MediaContainer, MatchStatusDetail and PersonModel, keep that target, and only the name changes. Every key string, such as "minimum_supported_version" and "ir_dst_troubled", must stay character for character the same. The SeenVideo KDoc mentions JsonKey, so its wording needs updating too. Other files probably use the aliases as well, so a project-wide search for "SerializedName as" should come back empty when I'm done. A deserialization test on a sample LatestAppVersion payload should confirm the fields still map, including livePost and the nullable defaults.